The star gold item's timed sequence keeps going after it should stop. At each delayed stage, when the branch that updates and syncs the player's variables runs, the next stage is still scheduled and keeps checking the item. This can undo the synced state or move the sequence on wrongly. Once that branch runs at any stage, the sequence should end there.

The procedure is a chain of delayed steps. Each step is scheduled with EntityanimationplusMod.queueServerWork(7, ...) and checks whether the entity's main-hand item is EntityanimationplusModItems.STARGOLD. Inside each step there is an if block that changes the player variables capability and calls syncPlayerVariables(entity). After that block, control falls through to the next queueServerWork call. So the chain keeps scheduling later stages even after the block has run, and that block is probably meant to end the sequence. The later stages may then act on the state that was just synced.

My fix is to put a bare return right after each of these blocks, at all four nesting levels. Because each one sits inside a queued lambda, the return exits only that stage and stops further scheduling. That is the behaviour I want. I could instead wrap each following queueServerWork call in an else, but with this much nesting that would push the rest of the chain even deeper. An early return keeps the structure flat and hard to misread. I need to check that every level gets the return, since missing one lets the chain leak through at that stage. A test should trigger that block at each stage and confirm that no later stage runs and the synced variables keep the values that block set. It should also confirm that the normal path, where the block does not run, still moves through every stage.